The news/video comment list shows only a like count for each comment. Readers can't see who wrote it, what it says, when, or how many replies it has. Without that, the list is useless for following a discussion or opening a comment's replies.

Right now CommentList.Comment carries only an id, the picture list, the isdigg flag and the diggs count, each with getters. Any comment fields the server sends beyond those are dropped when the response is parsed. The adapter therefore has nothing to bind for the writer's name or face, the text, the time or the reply count. It also cannot work out whether a comment belongs to the logged-in user, which it needs in order to show a delete button.

I'll add uid, username, userface, content, time and replys to the model, each with a getter. The field names have to match the JSON keys exactly, so I keep the server's spelling, "replys" included. Time is a long in seconds, which is what DateUtil.getSubTime should expect, and that still needs a check. Userface or uid may be null, so the adapter guards both. The reply dialog reuses the same model and adapter for replies. A test should parse a sample comment JSON and check that every new field is filled.